The free-search response handler is out of step with the icon loader and location types it relies on, which have moved to more general map-item and location accessors. Search results need to keep producing point items and correct distances under the current interfaces.

For each place in a search result, the handler wraps it in a Waypoint that carries a PlaceDescriptor. It then asks iconLoader.fromPlace for a list item, passing the place, the waypoint and a distance. distanceTo measures from origin.location to result.location.toPoint() when there is an origin, and otherwise falls back to the server's result.distance. The shared interfaces appear to have moved toward a generic map-item entry point and a location accessor, so these two calls are probably what ties the handler to the old shape. I'll switch to iconLoader.fromMapItem and result.location.getLocation(). That is simpler than adding adapters or keeping the old names alive as aliases.

I still need to check that getLocation() returns the point type FPSphericalProjection.distanceApproximated expects. I also need to confirm that fromMapItem accepts a place together with the same waypoint and distance arguments. Nothing else changes: the null-origin fallback, the empty-result key handling and how the waypoint is built all stay as they are. A test should cover both branches of distanceTo, with an origin and without one. It should also check that a place still yields a point item carrying the computed distance.